When a mask is opened with waiting enabled, the caller can hang forever if the mask is closed, or notified, before the caller reaches its wait. The wake-up is then lost. Opening a mask and waiting should return reliably however quickly the mask closes.

In callMaske, when wait is true, the caller takes the lock on o and calls o.wait() whenever ret is not -1. The closing side, __notify and the other path that sets returnCode to -1, sets returnCode and calls notifyAll under the same lock. If that notification fires before the caller enters its synchronized block, nothing is waiting at that moment. The caller then waits with nobody left to notify it: a classic lost wake-up. To fix it I need state that outlives the notify. The sync object already has a wait field, so every notifying site clears o.wait under the lock alongside returnCode. callMaske only waits if ret is not -1 and o.wait is still set.

I prefer this to a timed wait or to reordering registration, because it keeps the existing lock and notify structure. Every site that sets returnCode and notifies needs the same clearing, including both branches in __notify. I should still confirm that o.wait starts out true when the sync object is created. The condition stays an if, not a while loop, so I should check how spurious wakeups are handled. A test should close the mask before callMaske reaches its wait and assert that the call returns with the expected returnCode.